When OAID lookup is slow, the UUID helper can hand a UUID to the caller twice. The 2 s fallback produces one, and then the late OAID success or error callback builds and delivers another. Callers can see two different UUIDs, and the cached value can change after the caller already has one. Two background writes of the UUID file can also overlap, leaving the file with a mixed or wrong line. Each request should produce exactly one UUID, whichever path finishes first, and the file should end up holding one clean line.

Right now the fallback path reads `hasUUIDGeneratedMap.get(...)` and only builds a UUID when the stored flag is false. If the entry is missing, unboxing null throws, the catch leaves `hasGenerated` true, and no fallback UUID is built. `onOAIDGetComplete` and `onOAIDGetError` never look at the flag. So a callback that arrives after the fallback rebuilds `m_strUUID`, caches it again and calls `uuidGetter.onUUIDGetComplete` a second time. A plain read followed by a later write would still leave a window where both paths see false. What is needed is an atomic claim.

My plan is for all three paths to claim the request with `replace(key, false, true)` and to go on only if the claim succeeds. The winner builds, caches and delivers, and the loser returns. For the fallback this also removes the null-unboxing trick: a missing entry simply makes `replace` return false. That change also affects the callbacks, though. A missing entry now makes them return early without notifying the caller, so I need to confirm the entry is always put as false before the OAID request starts. The claim is only truly atomic if the map is a `ConcurrentHashMap`, another `ConcurrentMap`, or a synchronized map such as `Hashtable` or `Collections.synchronizedMap`. On a plain map the default `replace` is a check-then-put, so I still need to check how the map is declared.

The file write runs on a new thread that calls `createFile`, which deletes and recreates the file, and then appends. Two of these overlapping could interleave. I'll wrap both calls in `synchronized (SdkUUIDUtils.this)`.

Tests should cover four cases. A callback that fires after the fallback must not notify the caller again or change `m_strUUID`. A callback that fires first must turn the fallback into a no-op. The error path must follow the same rule. Concurrent cache writes must leave a single line in the file.